The removal dialog for thoughts still depends on the old removal-settings bean in the preferences pages and on the UI utility class in the save package. Those helpers are being consolidated: the settings bean is being replaced by the shared safe-edit data bean, and the font and image utilities now live in the actions package. Update this dialog to use the new types so the project builds once the old classes are gone. The user-visible behaviour must stay the same: the same prompts, the safe checkbox, and the same result handed back to callers.

RemoveThoughtSafeDialog takes a RemovalSettings describing the thought and keeps it. When the user confirms, it builds a fresh RemovalSettings recording the safe checkbox state, a confirmed flag and the thought id. It exposes that object through getRemovalResult. It also sizes its message label with UiUtils.getFont(parent, 14). Both of those classes are being retired across the dialogs and preference pages. Sibling dialogs such as DeleteConfirmDialog and RecreateThoughtDialog, and BackupPage, are switching to UiHelper from com.lormebex.ui.actions. So this file has to follow, or it will stop compiling.

The fix is a direct type substitution. I replace RemovalSettings with SafeEditData in the field declarations, in the constructor parameter, where the result is built, and in the return type of getRemovalResult. I swap the UiUtils.getFont call for UiHelper.getFont with the same arguments. I am not wrapping the new type in an adapter or keeping the old class as an alias, because the other dialogs are moving outright. A shim would only keep the split alive.

This relies on SafeEditData having the accessors this dialog calls: setSafe, setConfirmed, setThoughtId, getThoughtId and getTopic, which hasDependents needs. I still need to check any other properties copied onto the result that I haven't listed. Because the public constructor and getter signatures change, every caller that opens this dialog or reads its result must now pass and receive SafeEditData, and those callers need a look. A test should confirm that confirming with the checkbox ticked or unticked returns a result whose safe flag matches the checkbox, with confirmed true and the original thought id. Cancelling should leave the result null.